The sim-trading funds screens need closer test coverage. Today the gold top-up and account-reset flows are checked only through balances and equity. Nothing confirms that the user sees the "金币余额：" and "消耗金币：" labels, the "兑换成功" and "重置成功" toasts, or the home page's rank after a top-up. A regression in any of this feedback would go unnoticed.

SimFundsTest already drives the whole flow. It opens the add-gold activity, checks the preselected offer's 50 coin cost against a 500 balance, confirms the dialog, and then checks the balance drops to 450 and home equity becomes 1100000.00. The reset path likewise checks only 350 and 1000000.00. So the test shows the backend effect but ignores what the user is told. I want to pin down the visible feedback as well. That means the two labels on the add screen, via AppRun.shows, and the toast text after each exchange or reset, via Robolectric's ShadowToast.getTextOfLatestToast, which needs its import. I read the toast right after the 2500 ms settle and before the longer 5500 ms one, so a later toast can't replace it.

After the top-up, the sim account with 1.1M equity should probably have the highest equity among the seeded accounts. So I'll check that rank_tv on the SimTradeHomeFragment view reads "第1名", reached through TradeRun.fragment on main. That relies on the seeded data, and I note the assumption in a comment. The other sim tests get matching toast and label checks alongside this, so the feedback is covered consistently.